Circle presenters that extend the shared base presenter have two gaps. There is no common teardown point where they can release cached state. Toasts get fired even after the host screen's context is gone, for example from late callbacks. I want the base presenter to support both: a teardown step subclasses can hook into, and a toast call that stays silent when there is no context.

BaseCirclePresenter2 has restoreState and a showToast(msg) that returns on a null or empty message. Otherwise it calls ToastUtils.showLongWithAppContext, so it never needs an activity. That is why a callback that lands after the fragment or activity is gone still shows a toast. The presenter also has no lifecycle hook where subclasses can drop cached state. I'm adding an open onCleared with an empty body. That way subclasses override it only when they need to, and it isn't a required abstract method. I'm also adding an overload of showToast that takes a nullable Context, returns if the context is null, and otherwise delegates to the existing showToast.

Because it delegates, the null and empty message checks still apply. I'm not changing the existing one-argument method, since callers that have no context still rely on it. Whoever tears the presenter down will probably need to call onCleared, and that still needs a look. A test should pin down that a null context shows nothing, that a non-null context with an empty message shows nothing, and that a non-null context with real text shows it.